The "my records" screens have two behaviours without tests. First, in the order list, if loading the next page fails because the network drops, a toast appears, and asking for more again must load the page that failed. It must not skip to the one after, or the user silently loses orders. Second, on the evaluation screen, after five pictures are added and one is deleted, the add cell must come back, and tapping it must again open the phone's picture gallery. Both need tests so these behaviours stay fixed.

Right now the photo helpers in this test class return nothing. `addPhoto` writes a small PNG to a temp file and passes it to `pick`. `pick` taps the last cell of the grid, which is the add cell, and takes the latest popup window as the photo menu. It asserts that the intent sent is `Intent.ACTION_PICK`, feeds back the result with `receiveResult`, and idles. A test can therefore check that a pick happened, but not what the pick asked for. For the picture scenario I need to check where the gallery request points, so `pick` should return the intent it caught, and `addPhoto` should pass it on. The existing callers just ignore the return value, so making the helpers return it costs nothing. I prefer this to writing a second copy of the tap, menu and intent steps inside the new test, which would drift away from the helper over time.

For the picture test I open `EvaluateActivity` with the same extras the other evaluate tests use: an item name, an order ticket id and a use time. Then I add five photos. I delete the first one by clicking its cell and confirming with the latest dialog's `R.id.confirm` button. After that the adapter should hold four pictures plus the add cell, so a count of 5. A sixth `addPhoto` must then work. Its intent data should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which needs the MediaStore import. Because `pick` always taps the last cell, that last cell has to be the add cell again after the delete. If the grid does not bring the add cell back, the pick does not work as intended and the test fails, which is the point. Whether the app handles this correctly today still needs a look once the test runs.

For the paging test I store 45 orders for the user, so the pages are 20, 20 and 5. I open the order screen from the my tab and wait until the unpaid list shows 20 rows. Then I reset `ShadowToast` so a stale toast cannot satisfy the wait, pause the server, call `more`, and wait for a toast. I resume the server in a `finally` block, so a hang or a failed assertion cannot leave the fake server paused and break later tests. A second `more` must then bring the list to exactly 40.

The numbers matter here. If the failed request had still moved the page cursor forward, the retry would ask for the third page and the list would reach only 25 rows. The test would then time out waiting for 40, and the closing assert on 40 makes the expected count explicit. If the failure had wrongly appended nothing and then appended the same page twice, the row count would also come out wrong.

The one edge I want to be careful about is that the toast wait depends on the failure really surfacing as a toast. If the app reports a failure some other way, that wait will need adjusting. No production code changes here. Only this test file changes.